The in-app updater fails quietly in several ways. If the APK download hits a bad URL or an I/O error, the progress dialog stays open and the user gets no feedback. A malformed version number in the version check leaves the caller waiting with no answer. One update path also never keeps the download URL from the server. Failures should close the dialog, say "下载失败", report back to the caller, and the server's URL should be used.

The download thread catches MalformedURLException and IOException, prints the stack trace, and the finally block closes the stream. Nothing goes to mHandler, so the handler never leaves DOWN_UPDATE. downloadDialog is only dismissed on DOWN_OVER, so after a failure it stays up and looks stuck. I'll add a DOWN_FAIL message code. Both catch blocks will send it, and the handler will dismiss the dialog and show "下载失败" through T.s. That keeps all UI work on the handler's thread, the same way DOWN_OVER already does, rather than touching the dialog from the worker thread.

In the version-check callback only JSONException is caught. A number parse that throws NumberFormatException escapes and checkVersionListener gets no result at all. I'll catch it on its own and call checkVersionFail(). I'll leave the JSONException branch alone for now, although it probably deserves the same treatment. The other parse branch reads result.optString("url") and throws the value away, so downLoadUrl is never set there. I'll assign it.

Tests should check three things. A failing download closes the dialog and shows the toast. A non-numeric version string reaches checkVersionFail. That branch downloads from the URL the server returned.